Our dialog and view code sizes windows and views with bare -1 and -2 literals. Readers have to know these mean match-parent and wrap-content, and comments are written just to explain them. Replace these literals with the named layout constants so the sizing reads clearly without explanation.

In RoomValnoToDialog, applyWindowSize sets dimAmount to 0 and then calls window.setLayout(-1, -1). The KDoc has to say that -1 means MATCH_PARENT. The same pattern shows up in many other dialogs and a few base classes, sometimes as (-1, -2) for full width and content height, and nearby comments repeat the translation. The behaviour is correct. It is only hard to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and add the android.view.ViewGroup import. The KDoc then describes MATCH_PARENT directly instead of the number. I'm not adding a local constant or a helper, because the platform constant is already what setLayout expects.

Nothing should change at runtime, since the constants equal the literals. So the main check is that each file compiles with its import present. Java files like PkPrepareRuleDialog can use WindowManager.LayoutParams, which inherits the same values. MicroApplyListDialog still needs a look: its comment gets rewritten, but its call may still use bare literals.